The ad-loading code is hard to read because of confusing names. The load listener is stored in a local called `loader`, and the holder class's load-state field is called `holder`, so you end up reading `holder.holder`. Rename these so that readers can tell what each one refers to, without changing behaviour.

Right now `AdLoadedDeliverer.deliver` copies `this.callback`, a `MediationLoader.LoadListener`, into a local named `loader` and casts it to `AdapterCallbackHolder`. It then reads the `AdLoadState` from a field that is also named `holder`. The object is a listener, not a loader, and a field called `holder` on a holder tells the reader nothing. I'll rename the local to `listener` and the field to `loadState`. That matches both its type and the local it is read into. The constructor parameter gets renamed at the same time, so the assignment reads `this.loadState = loadState`.

Every reader of the field has to change with it. This file uses it, but I still need to search the project for any other access to `AdapterCallbackHolder.holder`. The cast and the later `NativeListenerAdapter` cast stay exactly as they are. So does the comment about the `ClassCastException`. Nothing observable changes, so I don't need a new test. It's enough that the code compiles and that the existing delivery path still reaches the same adapter and load state.